The base activity types its shared local broadcast manager as androidx.f.a.a_2 and gets it through an unclear static call, a(this). The field and the call should use the library's documented LocalBroadcastManager type and getInstance, so the code reads clearly and builds against the normal AndroidX API.

Right now BaseLuoActivity declares localBroadcastManager as androidx.f.a.a_2 and fills it with androidx.f.a.a_2.a(this). The assignment comes right after application is set from ShareApplication.getInstance(). The comment says both fields are set before readArguments so subclass hooks can use them. The type and factory names are unclear, and anything that uses the field inherits that. I will switch to androidx.localbroadcastmanager.content.LocalBroadcastManager and its getInstance(this). I will keep the assignment at the same spot so the ordering guarantee holds. I will keep the fully qualified name in place rather than adding an import, which matches how the sibling fixes handle ArrayMap and NotificationCompat.Builder.

Changing the field's type affects subclasses. Any subclass that calls methods on localBroadcastManager through short, unclear method names would stop compiling, so those still need a look. The build also probably needs the localbroadcastmanager artifact declared, and I should confirm that. A test should check that localBroadcastManager is non-null by the time readArguments runs. It should also check that it is the same singleton that LocalBroadcastManager.getInstance returns for the application.